The version-bumping helper in STY_PhoneMessageUtils reads the app's version name one character at a time. Because of that, multi-digit parts such as "1.10.0" give wrong results, and names with fewer than three digits crash. It should read each dot-separated part as a whole number and treat any missing parts as 0.

Right now the loop walks over vName character by character, skips dots, and adds every other character to vName_List as its own entry. Then, for each index of v_List, the code adds v_List[i] to STY_NumberUtils.piceInt(vName_List[i]). The trouble is that a part like "10" is split into "1" and "0", so the digits land in the wrong slots. Also, if there are fewer non-dot characters than v_List has entries, vName_List[i] throws IndexOutOfBoundsException. I am choosing to split on "." rather than patch up the character loop, because the dots already mark the version parts. Any index that is missing gets read as "0" through getOrElse.

Some edge cases still need a look. A version name with more parts than v_List leaves the extra parts unused, the same as today. An empty segment, for example from "1..2", reaches piceInt as an empty string, and I should check how piceInt handles that. A test should confirm that "1.2.3" becomes "1.3.3", that "1.10.0" becomes "1.11.0", and that a short name like "1.2" no longer crashes.